The dp-to-pixel helpers on `Screen` go by several overlapping names across the app, so call sites are inconsistent and it is unclear which variant rounds and which returns a float. The group avatar view should use one consistent, clearly named set, with each call keeping its current pixel result.

`GroupAvatarViewObsolete` converts dimensions in three ways today. It uses `Screen.dpToPxF(0.5f)` for the hierarchy's rounding border, which needs a float. It uses `Screen.dpToPx(1)` for the story border padding, which is an Int. It uses `Screen.dpToPxRounded(1.5f)` for the border width, which is a rounded Int. Other files use still more spellings, such as `toPx` and `g`. The `Screen` object now offers `dpFloat` for an unrounded float, `dp` for Int or Float input returning a rounded Int, and `dpRounded`, so I move every caller onto those.

The risk is picking the wrong variant for a site. I map by meaning: the float border goes to `dpFloat`, the integer padding to `dp`, and the rounded width to `dpRounded`. That keeps the current types and the round-to-nearest behaviour. A 1.5dp width should stay rounded, not floored or ceiled. The other call sites need the same care, and I still need to check each one's expected type. A test should pin down that, at a fixed density, `dp(Int)` and `dpRounded` agree and that `dpFloat` stays unrounded.